The project does not build. View id lookups everywhere are written against R.ViewId: switch cases in click handlers, findViewById calls, and the ViewBinding classes. The generated resource class exposes view ids as R.id, so none of these references resolve. The membership purchase screen, the dialogs and the binding classes should all compile against the real id class, with every button keeping the same behaviour.

In VipListActivity, onViewClicked switches on view.getId() and matches cases such as R.ViewId.viplist_baiyin and R.ViewId.viplist_zuanshi. Each case fills a MemberEntity with a product id and a price string: 1, 2 and 3 for the first three tiers, then 14, 16, 21 and 23, with money from "99" up to "499" and the decimals "9.9" and "49.9". Android generates view ids under R.id, so R.ViewId is not a class that resolves. The same wrong prefix shows up in WalletActiveDialog, UpdateMIUIDialog, SearchIdDialog, RegisterTwoActivity, the _ViewBinding classes and probably more files.

The fix is to point every reference at R.id and change nothing else. I could add some alias class named ViewId, but that hides the problem and fights the generated resources. Switch cases need compile-time constants, and whether R.id fields are final probably depends on whether this is an app or library module, so that still needs a look. The product ids and price strings have to stay exactly as they are because they must match the server's ids. I'll search the whole tree for any remaining "R.ViewId". A build plus a click test on each VIP tier, checking the product id and price it sends, would cover the change.